Deleting a card from a stack widget leaves its reminder alarms in a bad state. The card disappears from the stored list, but the alarm for the removed page still fires. The alarms of the cards after it keep pointing at their old page numbers. Deleting a card should drop its reminder, and the remaining cards' reminders should follow them to their new positions.

In the widget's delete handling in SVWidget, when there is more than one sticker, the code calls stickers.remove(position), saves the JSON label, and refreshes all SVWidget instances. Alarms are tied to a request code of slot * 1000 + appWidgetId, with an AlarmReceiver intent. Nothing touches those alarms on delete. Every page after the removed one shifts down a slot, but its alarm is still registered under the old slot, and the last slot's alarm is never cancelled. I don't want to track which alarm belongs to which card across the shift. Instead I cancel the alarm in the now-vacant last slot, at index stickers.size() after removal. Then I call updateWidget for this widget so it re-sets the alarms of the remaining cards under their new page indices. When only one card remains, the text is just blanked, so no slot goes away and nothing is cancelled.

The test should store two cards with times in the future, update the widget so both alarms exist, and delete the first card. It then checks that exactly one alarm is scheduled, that it fires at the second card's time, and that its saved intent carries WidgetPage 0. The existing blank-the-last behaviour should still hold afterwards.